On the broker's house list screen, if loading the next page fails, pulling up again skips that page. The next request asks for the page after the one that failed, so those houses never show up. A failed page should be requested again on the next load-more, so the broker's list stays complete.

Both request paths in this activity send `pageNumber` to the agent API. Their error callbacks only stop the refresh and load-more indicators of the `SmartRefreshLayout`. The comment states that `pageNumber` stays as it is on failure. I expect the load-more handler already increments `pageNumber` before it calls the request, though that needs a look. If so, a failed page 2 leaves the counter at 2, and the next pull-up moves it to 3. Page 2 is skipped.

I'll step the counter back in the error callback, and only when it is above 1. A failed first page or refresh then keeps page 1 and never drops to 0. The other option is to increment only on success, but that changes the load-more handler and success path. Both request methods need the same guard, and the comment should describe the new behaviour. The test should open a broker whose page 2 fails, trigger load-more, wait for the layout to return to `RefreshState.None`, then load more again. It should assert that the third request's body asks for `"page":2`.